The MRAID bridge test only checks that the orientation-properties value reaches the interactor through the value-listener bridge. The other value streams it forwards, namely exposure, location properties, app orientation and audio volume level, are never exercised. A broken routing, such as the wrong handler or a dropped value, would go unnoticed. Extend the existing interactor check so each of these four values is pushed through its listener and confirmed to land in the matching interactor handler, in order, alongside the existing orientation-properties, listener and URL consumer expectations.

Today the test builds an anonymous interactor that records a label for each handler call. It overrides handleOrientationPropertiesChange and pushes a properties object through InteractorValueListener with index 11. It also drives InteractorCallbackConsumer with indices 2 through 5 and compares the recorded list against a fixed sequence. InteractorValueListener seems to pick its target handler from the integer it is built with. Only index 11 is exercised, so the other branches of that dispatch go untested.

I plan to cover indices 0 to 3. I expect them to map to handleExposureChange, handleLocationPropertiesChange, handleAppOrientationChange and handleAudioVolumeLevelChange. That mapping is an inference, and I should confirm it against the listener before I rely on it. To observe these calls I override all four handlers in the anonymous interactor, each recording its own label. The test then needs imports for MraidExposureProperties, MraidLocationProperties, MraidAppOrientation and MraidAudioVolumeLevel from the dataprovider package. Fresh instances from their no-argument constructors are enough here. What matters is which handler fires, not the payload. I also need to check that each of these types has an accessible no-argument constructor.

I could write a separate test per index, but I'd rather fold them into the existing sequence. The recorder and interactor are already set up there, and one ordered assertion shows both that each value arrives and that nothing extra or misrouted slips in. The four new pushes run before the index-11 push, so the expected list starts with "exposure", "location", "app orientation", "volume". The existing entries follow unchanged: "orientation properties", the listen entry, then open, expand and play.

An edge case is a listener index that falls through to the wrong handler. The labels are distinct, so that would show as a mismatch rather than pass silently. The orientation-properties handler still compares identity with the prepared properties object, so that check stays as strict as before. After the assertion, the list is cleared for the later callback section as it already is, so nothing there needs to change.